The request class for information input exposes capitalized Kotlin properties such as Self, Phone and Penalty, unlike the camelCase identityNo beside it. Callers should get conventional lowercase property names, while the JSON sent to the backend keeps exactly the same capitalized keys it uses today.

Today only identityNo follows Kotlin naming and carries a @SerializedName("IdentityNo") mapping. The other fields, Self, IdentityType, Address, Phone and Penalty, are capitalized property names, probably so that Gson's default naming writes the capitalized keys the server expects. Renaming them to lowercase without more would silently change the wire keys to "self", "phone" and so on. So I'll rename each to camelCase and pin the old key with its own @SerializedName, the same way identityNo already does. Setting a capitalized field naming policy on the Gson instance would also work, but it would touch every request object, so the per-field annotation is safer.

Kotlin call sites that use named arguments or property access (Self, Phone, Penalty…) still need a look and must switch to the new names. The types and defaults stay as they are. A test should serialize an instance and check that the keys are still "Self", "IdentityType", "Address", "Phone", "Penalty" and "IdentityNo". It should also deserialize that JSON back to equal values, including when penalty is null.